The class that shows the about screen, help text and score table is called GameCanvas3, which says nothing about what it does. Give it a name that reflects its role as the info/text screen, so the MIDlet, its infoForm field and the tests read clearly.

Zumat holds the info screen in a public field named infoForm, but that field's type is GameCanvas3. That class is a Canvas that wraps and scrolls text with a Back button. In screen state 4 it shows the about image, and in state 3 it shows the score table. The numbered name looks like just another game canvas next to MainCanvas and GameCanvas2, so readers have to open the class to find out what it is. I'm renaming the class to InfoForm to match the field. I'm keeping it a Canvas rather than turning it into an lcdui Form, since the custom drawing and drag scrolling depend on that.

In Zumat, only the import and the field declaration change. The field name, and the way it is built with the MIDlet, stay the same. MainMenuTest also refers to the type: it waits until the current displayable is an instance of it after choosing the about item. That check has to use the new name and still pin down that state 4 shows this screen and that key -7 goes back to state 9 and the menu. While I'm in the class, I can replace the magic font arguments with named Font constants, shorten the fully qualified Graphics and Image references, and rename the layoutTextLines parameter. None of these change behaviour. Other references to GameCanvas3 probably still need a project-wide search.